After a subscription is cancelled or runs out, the account still counts its set as subscribed. The app then keeps opening that set's issues in the reader instead of the purchase screen. Only subscriptions that are still live should count as access to a set.

Today `loadSubscriptionInfo` fetches the subscriptions and bought ids, then stores the set id of every subscription in `MagazineResInfo.setSubscriptionIds`. Expired subscriptions come back from `getSubscriptions` too, with `isExpired` set, so a cancelled one still puts its set into the list. That list now decides whether a tap opens the reader: the adapter lets anything whose `setID` is in the subscription ids through, so a stale entry grants access. The fix is to keep only entries with `isExpired == 0` when taking the set ids.

I won't filter the list that goes to `PurchaseManager.checkAutoRenew`. It still gets all subscriptions, since the renewal check probably needs to see the expired ones too. I'll also update the doc comment to match. The test should restore a subscription and check that the ids hold its set. Then it should cancel that subscription, reload, and check that the list ends up empty. The failure path stays as it was: it logs and leaves `MagazineResInfo` unchanged.